The mod's namespace string "prirelio" is hardcoded at every place that builds an identifier: entity registration, item registration and client model layers. A single typo or a rename would silently put things under the wrong namespace. Identifiers should come from one central place tied to the main mod class.

In ModEntities, each double chest boat's ResourceKey is built with Identifier.fromNamespaceAndPath("prirelio", wood.path()). ModItems does the same thing, and ModModelLayers builds its layer locations with the same literal. The mod id is therefore repeated in several files and can drift. I want to route all of these through a PrireLio.id(path) helper on the main class, so the namespace lives in one place. An alternative is a shared constant passed to fromNamespaceAndPath at every call site. The helper is shorter and removes the Identifier import from these registry files.

The path arguments stay exactly as they are, so the resulting keys should be identical. That matters because saved worlds and asset files refer to these ids. A useful test checks that the registered entity type keys still resolve to the same "prirelio" namespace and path as before. I also need to check that PrireLio.id uses the same namespace string.